The login screen still uses the generic login task and response model, while the rest of the phone client has moved to the Lefu Tong login flow and its dedicated response bean. The JSON parser already produces that Lefu Tong bean. UILogin should log in through the Lefu Tong task and keep its result as the Lefu Tong response type, so that the screen and the parser agree on one login model.

Today UILogin imports LoginTask from the phone client package and LoginResponse from the phone model response package. It builds a LoginRequest with the push token and credentials on a worker thread, runs a LoginTask, and stores the result in a LoginResponse field. Meanwhile JsonParser.parseCardInfo now builds and returns a ResponseLefuTongLoginBean from the phone response package instead of ResponseLoginBean. So the login model is being unified on the Lefu Tong types, and UILogin is probably the last place still wired to the old task and response class. I am swapping the task to LefuTongLoginTask and retyping the loginResponse field to ResponseLefuTongLoginBean. I am also updating the class comment so it names the right task. I am not adding an adapter from one bean to the other, because that would keep two login models alive.

I still need to check that LefuTongLoginTask accepts the same LoginRequest and throws CommException in the same way. I also need to check that every place in this activity that reads loginResponse, including whatever it stores into AppContext or SessionManager, uses fields that ResponseLefuTongLoginBean actually has. The concurrency guard and the finally clean-up are untouched. A test should confirm that a successful login fills the session and opens UINavi, and that a failed login clears the in-progress flag.